The crop screen still talks to the image loader and the ad flow through names nobody can read: the bitmap target, its transition argument and the disk-cache setting use short, unclear identifiers instead of the image library's own types. Ad continuations also use a callback method name that no longer matches the shared ad callback the other screens are moving to. The crop screen should build and behave exactly as before. It should load the picture uncached, dismiss the loading dialog on success or failure, and run back/save only after the ad, but in readable, consistent names.

Today the crop screen loads `data.get(0)` into `cropTarget`, an anonymous subclass of a type called `lw<Bitmap>`. Its `a(Bitmap, mf<? super Bitmap>)` method puts the bitmap into `cropView` and dismisses the loading dialog. Its `c(Drawable)` method calls super, dismisses the dialog and shows `R.string.toast_error`. The request also passes `fm.b` to `diskCacheStrategy` alongside `skipMemoryCache(true)`. From what these methods do, they are plainly Glide's `SimpleTarget` with `onResourceReady` and `onLoadFailed`, plus a `Transition` argument and the no-disk-cache strategy. Nobody reading the code can tell that from the names, though.

I'm replacing them with the real Glide types: `SimpleTarget`, `Transition` and `DiskCacheStrategy.NONE`. I'm also dropping the three `unnamed` imports. I could keep the short names and just add comments, but that leaves the code tied to identifiers that tell a reader nothing. The share screen is moving the same way, to `GlideApp` and `DiskCacheStrategy.RESOURCE`, so the crop screen should match it. NONE is the right reading of `fm.b` here because the load already skips the memory cache. The crop source should always be decoded fresh at `metrics.widthPixels`, never served from any cache. I have to keep that pairing intact.

The ad side needs the same care. `AdCallback` in the `unnamed` package now declares `onComplete()` and `onLeftApplication()`, both as empty non-abstract methods. AdActivity is meant to run `onComplete` once the ad is gone, or right away when no ad shows. The three anonymous callbacks here still override `onAdFinished`: the back-arrow click, the save click, and the `menu_action_done` item. With `@Override` in place a stale name fails to compile, which is good. Without it, a missed rename would silently do nothing, because the base method is an empty default. Back and save would then just stop working after the ad. So every override must move to `onComplete`, and I want the annotation kept on each one.

Beyond this screen, AdActivity's `showAd` probably needs a look to confirm it calls `onComplete` on every path, including the no-ad case. Any other screens that still override the old name need the same rename. The share screen's switch from `showRandomAd` to `showInterstitialAd` is a separate rename, but it is part of the same move. The `SimpleTarget` import has to match the Glide version the project uses, since `Transition` is the newer signature.

For tests, I want to pin down a few things. A successful load sets the bitmap on `cropView` and dismisses the loading dialog. A failed load also dismisses the dialog and shows the error toast. The request uses no disk cache and skips the memory cache. The back arrow, the save button and the done menu item each run their action only after the ad callback completes, and they still run when no ad is shown at all.